In NetworkFragment, the methods that build the empty-error panel and the GDPR error panel both keep their button in a local variable named `retbt`. In the GDPR panel that button actually enables GDPR consent and does not retry anything, so the name is misleading. The wanted outcome is for each local variable to be named after what its button does, with no change in behaviour.

Both methods inflate a layout into `emptyErrorPanel`. Each looks up a button by id, checks it for null, and attaches a click listener. In the first method the button is `R.id.retry` and its listener calls `performRequest()`, so "retry" fits, but the abbreviation `retbt` is hard to read. In the second method the button is `R.id.enableGdpr` and its listener calls `onEnableGdpr()`. The same `retbt` name was probably copied over from the first method, and it suggests a retry that never happens. I rename the first variable to `retryButton` and the second to `enableGdprButton`, so each one matches its view id and its action.

The variables are local to separate methods, so they do not clash and nothing outside these methods refers to them. The null checks, the inflation, and the listener bodies stay exactly as they are, and so does the `emptyErrorPanel` field. This is a pure rename and there is no behaviour for a new test to check. Existing tests that tap the retry or enable-GDPR button should still pass unchanged.